The bounds builder used by map items exposes a public, writable validity flag and extent fields named minX/maxX/minY/maxY, which makes it unclear which direction each one means. Callers can also change the validity state by mistake. The builder should only be readable from outside, with the extents named by compass direction. Results must not change, so the screen diagonal for a 300 by 400 extent is still 500.

Right now `applyBounds` and the screen-bounds computation in `MapItem` read `builder.valid` directly. The diagonal is computed from `maxX - minX` and `maxY - minY` after `finish()`. Both fields are public state on `GeoBoundsBuilder`, so any caller could write to them. The min/max names also hide how the builder orients its axes. I'm changing the builder so validity is read through an accessor and the extents are named `west`, `east`, `north` and `south`. Here I only switch the callers. `applyBounds` keeps its branch on validity. The fallback that adds the ±1,000,000 px corners when no corner was usable still runs when the builder reports itself invalid.

For the diagonal, width becomes `east - west` and height becomes `south - north`. That height order assumes that in screen space south carries the larger Y. I still need to check that against the builder. Because the height is squared, a reversed sign would not change `diagonalPx` anyway. Other users of the old field names in the project probably need the same update. Tests should pin down two things: the diagonal is 500 for a 300 by 400 extent, and an invalid builder still leads to the fallback rectangle and to cleared bounds.